The reasoner-selection switch in DLQuery is hard to read because each branch declares a factory variable with a meaningless numbered name, from reasonerFactory1 through reasonerFactory8. Several of those variables exist only to call createReasoner once. Nothing in the names says which reasoner a variable belongs to, so following the timed branches is tedious and easy to get wrong. I want the switch to read clearly, with names that say which reasoner they hold and no throwaway locals. Every reasoner string must still produce exactly the same reasoner and printed output as it does today.

The method switches on reasonerType and builds an OWLReasoner for rootOntology. Pellet, HermiT, Fact++, TrOWL and SnoRocket each store a new factory in a numbered local and then call createReasoner on it once. Cel, Jcel and CB also store a factory in a numbered local. They create a reasoner from it, time precomputeInferences for the class hierarchy, print "ClassificationTime = ... ms ", and then return a second reasoner from the same factory. Racer assigns the shared factory variable and breaks, and the code after the switch returns factory.createReasoner(rootOntology).

Nothing is functionally broken here. The trouble is readability. Names like reasonerFactory6 force a reader to scan back to find out which reasoner the branch is about. The five single-use locals add a line each and carry no meaning.

For the single-use branches, I'll construct the factory inline and return its createReasoner result directly, because a named local adds nothing. Cel, Jcel and CB use their factory twice, so they need a local. I'll give those locals descriptive names: celFactory, jcelFactory and cbFactory. One shared name is not an option, because every case in a switch shares one scope, so a variable declared in one case clashes with a declaration of the same name in another. The same scoping explains why reasoner, beginTime and classificationTime are declared in the Cel case and only reassigned in Jcel and CB. I'll leave that structure alone rather than add braces around each case, to keep the edit small. The Racer branch and the shared factory variable stay as they are.

I am deliberately not changing behavior. The timed branches still build one reasoner for the measurement and return a different one. The timing still covers only precomputation and is printed in milliseconds, as the existing comment says. Whether returning a fresh reasoner instead of the timed one is right is a separate question. It deserves its own look and doesn't belong in a rename. Each factory class and constructor stays exactly the same, so no imports change. The OWLReasonerFactory type is still used by the remaining locals, so its import is still needed. Nothing outside this method refers to these locals, so no other file needs to change.

A test should check, for each supported string, that the returned reasoner comes from the expected implementation. It should also check that Cel, Jcel and CB still print exactly one ClassificationTime line, and that the other reasoners print none. Racer should still go through the shared factory path. That pins down that the cleanup is purely cosmetic.